The search screen's page-change listener stores pager scroll values in fields called unusedCountA and unusedCountB, and its callback parameters are named i, v and i1. The swipe-back filter reads those fields, so the names mislead readers. I want them to say what they hold.

SearchPageChangeListener2.onPageScrolled copies the page index and the pixel offset into Search2's unusedCountA and unusedCountB. Its comment says nothing in the listener acts on those values, and that part is true. But SearchSwipeFilter reads both fields to decide whether the pager keeps a horizontal drag. The pager keeps it unless it sits at the first page with zero offset and the drag goes past that edge, or sits at the last page and the drag goes past that edge. So the "unused" names are wrong. I'll rename the fields to pagerScrollPosition and pagerScrollOffset. I'll also give the callback parameters the ViewPager names: position, positionOffset, positionOffsetPixels and state.

This is a pure rename, so the listener, the field declaration in Search2 and the filter's condition all have to change together. The comparisons in the filter stay exactly as they are. While I'm in Search2 I'll drop the redundant findViewById casts and use Build.VERSION_CODES.LOLLIPOP instead of the literal 21. The fragment's queryText becomes searchRoomTag, and I still need to check its other uses. No behaviour changes, so a test should confirm that swipe-back is still intercepted only at the first and last pages, and only when the drag goes past the edge.